The favored astronomy loader gets its DAO from the database's task-DAO accessor and then casts it to AstronomyDao. That accessor does not match the astronomy table, so loading favored astronomy items is wrong or fails. It should get the astronomy DAO, so favored items page correctly.

In FavoredLoader.run I call getTaskDao() on the database and cast the result to AstronomyDao. I then build a RoomSQLiteQuery against mw_widget_astronomy, selecting favored rows older than a favored_time bound, newest first, with a limit. The DAO object matters because the query runs through it. The accessor name does not match the DAO it is cast to, so either the cast fails or the query runs against the wrong object. The same mismatch shows up elsewhere: AstronomySaver and AstronomyLoader use getTaskDao() or getPhotoFrameDao() for astronomy, ScheduleWidgetRenderer uses getAstronomyDao() for schedules, and the task code uses getTextLayerTemplateDao().

The fix is to call getAstronomyDao() and keep the cast. I am not working around it with a different cast or a separate lookup, because the accessor names on the database should say what they return. The other call sites get the same correction, and any callers I have not checked still need a look. A test should load favored items through FavoredLoader and check that it returns only favored rows below the time bound, in descending favored_time order, capped at the limit.